The drawing code in the main screen class passes bare numbers as anchors. It uses 20 for top-left placement, and 80 for text centred on x. The 80 only works because our bitmap font treats the BASELINE bit as horizontal centring, which is not what BASELINE means. The icon sprite frames are also chosen by bare numbers. All of this is hard to read and easy to get wrong. I want every anchor to be an honest, readable anchor and every icon frame to be named. The font should centre only when asked to, and every screen should still render exactly as it does today.

Right now the main screen calls `g.drawImage` and `fontMain.drawString` with a literal 20 or 80 as the anchor. With the standard MIDP `Graphics` values, 20 is `LEFT | TOP`. 80 is `BASELINE | TOP`, which sets two vertical anchors at once and says nothing about horizontal placement. It only centres the text because `GFont.drawString` checks `(anchor & (Graphics.HCENTER | Graphics.BASELINE)) != 0` and shifts x left by half the string width. Its doc comment even admits that the game passes 80 for centred text. So the font has taken on a private meaning for BASELINE, and every caller depends on it.

The cleanest fix is to say what we mean. Every centred text call becomes `Graphics.HCENTER | Graphics.TOP`, and every 20 becomes `Graphics.LEFT | Graphics.TOP`. Then the font's centring branch can test only `Graphics.HCENTER`, and the doc comment drops the line about 80. One alternative is to keep passing 80 and just add a named constant for it. That would hide the misuse instead of removing it, and the font would still treat BASELINE as centring. Flipping the callers and the font together is what keeps the behaviour the same.

Positions should not move. `HCENTER | TOP` still hits the centring branch in `drawString`, and y stays the top as before. `LEFT | TOP` has no RIGHT or HCENTER bit, so the font draws from x unshifted, just as 20 did. For `drawImage`, 20 and `LEFT | TOP` are the same value. The RIGHT check comes first in the font, and none of the new anchors carry RIGHT. This covers the near-miss "+N" labels and the text-plus-coin group, the pause menu's split two-line entries, the garage select and buy buttons, the game-over rows, and the instructions and dialog text. It also covers the status bar's "2X" and score labels and the digit-by-digit counters that centre each digit at `iNewX + iDigitShiftX`.

The icon frames get the same treatment. Frame 9 is yes, 5 is no, 10 is quit, 6 is back and 7 is menu. I plan to use `ID_ICON_YES`, `ID_ICON_NO`, `ID_ICON_QUIT`, `ID_ICON_BACK` and `ID_ICON_MENU`. I still need to check that these constants exist with exactly those values, and define them if they don't. The frame chosen for each screen and sub-screen must stay as it is now: the intro and quit-confirm use no, the main menu uses quit, and the game pause and game over screens switch between no and back as they do today.

The risky edge is other callers of `GFont.drawString`. Once BASELINE stops meaning centre, any call elsewhere that still passes 80, or any value with the 64 bit but not the 1 or 8 bit, will quietly shift right by half its width. I still need to search the project for every `drawString` call on a `GFont` and for literal 80 or BASELINE anchors, and convert them in the same change. It is probably also worth checking whether anything else builds anchors arithmetically rather than with literals.

Tests should pin down the font's anchor handling directly. `HCENTER | TOP` should shift x left by half the string width. `LEFT | TOP` and plain `TOP` should not shift. `RIGHT` should shift by the full width. `BASELINE | TOP` should no longer shift at all. At screen level, I would compare a few key frames before and after: the pause menu, the garage buttons, the game-over summary and the status bar. These should show identical text and icon positions and the same icon frames.